On the hidden level-select popup, the tens arrows can leave the stage range. Raising by ten from 56 gives 66, past the 65 stages, and lowering by ten from 10 gives 0. Both arrows should stay inside the valid stages, and a menu test should cover this.

In the key handler for popup B, code 0 raises selectedLevel by ten when (selectedLevel - 1) / 10 < (Tables.stageTable.length - 1) / 10. That compares decades, not the final value. From 56, the decade 5 is below 6, so the level becomes 66. Code 2 lowers it by ten whenever selectedLevel / 10 > 0, so 10 drops to 0. The units arrows already check the real bounds. I will make the tens arrows do the same: raise only if selectedLevel + 10 <= stageTable.length, and lower only if selectedLevel > 10.

The test goes into the existing hidden-menu flow in MenuTest. It steps 1 up a ten to 11, down a unit to 10, then down a ten, and checks the level stays at 10. It then sets selectedLevel to 56, taps up a ten, and expects 56. Finally it resets the level to 1 so the rest of the flow still starts stage 1.